The settings home screen view model no longer builds against the current shared model and result types. The home items factory, the default sort helper and the settings item constructor now have a different shape, and the result type now has an empty state, so the `when` blocks are no longer exhaustive. I want the view model back in a working state with its behaviour unchanged. Loading and saving the home layout, resetting to defaults, and reporting failures should all work as before, and an empty result should not be shown to the user as an error.

The view model collects a flow of results in two places. One loads the current home settings and the other saves the reset configuration. On success it fills `settingsItems` through `HomeItemsFactory.getItemSettingHomeScreen`. On `Resource.Loading` it does nothing, and on `Resource.Fail` it posts the error. When saving, it maps item ids such as 2404 and 2405 to names like "ACCOUNTS" and "CREDITS" and builds `SettingsHomeConfig.SettingsHomeItem` from a name, an index and a checked flag. The reset path builds a fresh `SettingsHomeConfig` from `SettingsHomeItems.getDefaultSortHomeScreen()`. None of these calls fit the shared types any more. The factory is reached through a singleton `instance`. The default sort helper is now a static method on a nested `Companion` class, so Kotlin has to name that class. `SettingsHomeItem` takes a fourth argument. `Resource` has an `Empty` case that the `when` statements do not cover.

For the `when` blocks I fold `Resource.Empty` into the existing no-op branch with `Loading`. I do not map it to `Fail`. An empty answer is not an error, and posting a failure would put a spurious error state in `settingsItems`. Adding an `else` branch would also compile, but it would hide the next new result case, so I keep the match explicit.

For the list rebuilt on save, the new fourth constructor argument is probably `showTotalAmounts`. The nearby comment says the cached value is passed back unchanged for the total amounts item. The default list also sets it only for `TOTAL_AMOUNTS` and leaves the rest null. So I pass null for CARDS, ACCOUNTS, DEPOSITS, CREDITS and EXCHANGE_RATES, which keeps the saved payload the same as before.

Edge cases remain. An `Empty` result on load leaves `settingsItems` as it was. An `Empty` result on save sets neither `settingsItems` nor `saveResult`. That is probably fine, but it is worth checking. Other Kotlin callers of these types need the same adjustments, as the countries data source already needed for its mapper and the nullable request parameter. A test should check three things: the save payload keeps null `showTotalAmounts` for every item except total amounts, the reset config matches the default order, and `Empty` changes neither LiveData.